The door edit dialog misbehaves in several places. The three-minute auto-close countdown keeps running after the screen closes. The chest contents popup makes the activity window transparent instead of the popup. Items returned to the bag are not counted when an entry with count zero exists. An S-grade pet that is rejected for low HP still loses one from the bag, and a pet with no description crashes. The guide thumb shows at the wrong moment. Occupying with no valid faction still changes the bag. A seize that waits on address lookup can lose its pet list. All of these should be fixed.

I'll start with the lifecycle problems. `downDismiss` starts an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so its `onTick` keeps writing "操作倒计时" into a TextView after the activity has torn down. I'll keep it in a field, `downTimer`, and cancel it in the cleanup block where `adapter.closeAnim()` runs and `list` is set to null. The null check matters because that block can run when the countdown was never started.

The seize path depends on that same cleanup. When `resource.getAddress()` is empty, `doSeize` only runs inside the reverse-geocode callback. By then the cleanup may have set `list` to null. I'll hold the current list in a final local before the request and put it back into the field just before `doSeize(address)`. That way the callback sees the pets that were chosen. The narrower option would be to pass the list into `doSeize` as a parameter, but `doSeize` probably reads `list` in more places, so putting the field back changes less.

The chest dialog bug is a plain mistake. `getWindow()` inside `showChestGridDialog` refers to the activity's window, not to `dialog1`'s. It needs to be `dialog1.getWindow()`. In the bag-add loop, a match whose count is 0 is skipped and the loop continues. The item then probably falls through to the code after the loop and becomes a second entry with the same sort. I'll increment any matching entry and return. For the resource display, `resoureStep` is compared to 0 without being re-read. I'll fetch it from `GuidUtil` with `Constant.GuidStep_GETRESOURE` just before the `guideResoure` check.

Placing a pet from the popup is where the ordering is wrong. `backpackItem.setCount(count-1 ...)` runs before the S-grade check. So when `hp <= 1` makes the code bail out, the bag has already lost one. `descBean` is also used without a null check even though the level lookup guards it. I'll move the decrement after the HP check. When there is no description, segment becomes 0 and hp becomes `getPetMaxHPByLevel(sort, level)`, so a bean-less pet counts as full health. The skill list becomes an empty ArrayList. The guide check after placing compares `list.size()` to 1. The plus tile is removed and, I think, added back after the new pet, so one placed pet gives a size of 2. I'll check for 2. I still need to confirm that the plus tile really is re-added in that branch.

For occupying, the bag should not change when the player has no valid faction. I'll return after `doUpdate(temp)` when `operationFlag == DOOR_OPRATION_OCCUPY` and `Player.factionType` is `<= Constant.UNKNOW` or `> Constant.NGO`. That makes `doUpdateBag` unreachable for that case. I should look at what follows `doUpdateBag` in that method, because the early return skips it too.

Tests should cover these cases. An S-grade pet with hp 1 should keep its bag count. A pet with a null desc should be placeable without crashing. Returning a pet whose bag entry has count 0 should leave one entry with count 1. The guide thumb should show after the first pet is placed. Closing the dialog should stop the countdown. A seize that waits on geocoding should still send the selected pets. Occupying with factionType at UNKNOW should leave the bag unchanged.